The runnable that adds the map screen to the product line view is hard to read and maintain. Its view check and fragment transaction go through short, unclear names like `x`, `d`, `b` and `a` instead of the AndroidX view and fragment APIs. It should read in terms of those standard APIs while keeping exactly the same behaviour: defer the map load when the view isn't ready, otherwise place the map screen immediately.

Today `run` calls `g.i.i.o.x(view)`. When that returns false, it sets `view.mapLoadPending` to true. Otherwise it takes the fragment manager from `getActivity().q()`, casts it to `j`, and wraps it in a new `a` transaction. It then calls `d()`, `b(mapWalkPreviewId, mapScreen)` and `b()`, and finally `fm.a()`. Read as the support fragment library, this is probably a laid-out check, a transaction that disallows the back stack and replaces the container with the map screen, a commit, and a synchronous flush of pending transactions. I'll express it as `ViewCompat.isLaidOut`, `beginTransaction`, `disallowAddToBackStack`, `replace`, `commit` and `executePendingTransactions`. That is better than keeping the manual `new a((j) fm)` construction, and the cast goes away.

The companion remover and `MapScreenController` get the same treatment. The `q()` accessor on the activity stays here for now.

A test should pin down two things. When the view isn't laid out, only the pending flag is set and no transaction runs. When it is laid out, the fragment in `mapWalkPreviewId` is `mapScreen` right after `run` returns, and nothing is added to the back stack.